The receipt and print screens decide what a device reply means by comparing its status byte to bare numbers. The same codes are spelled several ways: 0x06 or 6 for acknowledge, 0x15 or 21 for reject, 0xC6 or -58 for a print result. A reader can't easily tell these are the same protocol values, and it is easy to mistype one in one branch. I want every reply check across the print paths to refer to the acknowledge, reject and print-result codes by name, with exactly the same behaviour as today.

Today the member receipt fragment checks the status byte of printer and init replies in many places: the BLE print callbacks, the disconnect callbacks, the USB init and USB print callbacks, and the helper code that works on `rcv`. Each one writes the code inline. Acknowledge appears as `0x06.toByte()` and `6.toByte()`. Reject appears as `0x15.toByte()` and `21.toByte()`. The print-result command appears as `0xC6.toByte()` and `(-58).toByte()`. Both spellings in each pair give the same signed byte, 0xC6 being -58 once narrowed. So nothing is broken yet, but the mixed forms hide that these are one protocol. The comment "21 is the ASCII NAK code at index 3" exists only because the literal doesn't say it.

My plan is to compare against named byte values on `Command`: `Command.ACK`, `Command.NAK` and `Command.PrintSumsung`. `Command` already provides `CommandTIMEOUTNAK`, so the protocol codes belong there. I still need to check whether these three members exist and what they hold, and add them if they don't. They must be typed as `Byte`. In Kotlin, `==` between a `Byte` and an `Int` does not compile, and the Java print fragment compares `res[3] == Command.NAK` against a `byte`. `PrintSumsung` must hold 0xC6 narrowed to a byte, so it equals -58 and the checks at index 3 and index 9 keep matching. The name is odd, but the sibling fragments use it the same way, so I keep it for consistency rather than inventing a second name.

One alternative is a small parser that turns a reply into an enum. That would also change control flow across dozens of nested callbacks, and this is meant to be a behaviour-neutral cleanup. So I only swap the comparands. Some literals stay as they are. The result digits `0x30` and up are payload values, not control codes. The `o[1] == 0x01` and `o[2] == 0x01` header checks stay too. The command codes passed to `CommandTIMEOUTNAK`, such as `0xC6.toByte()`, `(-58).toByte()`, `0xA0.toByte()` and `(-96).toByte()`, are arguments that pick a message. Naming those is a separate question, and I won't mix it in here.

Some edge cases need care. Every condition keeps its index and its guards. The `o.size >= 4` checks stay, and so do the paths that read index 9 and 10 after a failed index 3 match. The branches with no NAK check also stay as they are. I must not add a NAK check there, because that would change what the user sees. The empty ACK and NAK branches after a device init also keep their shape. After the swap I should search the file for any remaining `6.toByte()`, `21.toByte()` or `(-58).toByte()` used as a status comparison, so no spot is missed.

The same swap has to happen in the cash and point receipt fragments and in the Java print fragment. The point fragment uses `when (commandAck.toInt())`, so there the branches become `Command.ACK.toInt()` and `Command.NAK.toInt()`. Kotlin allows non-constant branch conditions, but I should check that no two branches now overlap. Other callers that compare reply bytes may need a look as well.

For tests, I want to pin down that a reply with 0x06, 0x15 or 0xC6 at index 3 gets the same toast and dialog handling as before. I also want a reply carrying 0xC6 at index 9 with `0x30` at index 10 to still report completion. A unit check should also assert that `Command.ACK`, `Command.NAK` and `Command.PrintSumsung` equal 6, 21 and -58 as bytes.